On the register screen, a failed or finished verification-code, register or login request tears the fragment away from its presenter instead of just dismissing the loading indicator. The screen then can't respond to a retry. The spinner should close while the screen stays usable for another attempt.

Right now showGetCodeError, showRegisterError and showLoginError in RegisterFragment all begin with detachView(). These callbacks run for every result code. The comment in showGetCodeError says success lands there too, and it re-enables the get-code button so the user can ask again. Detaching the view from the presenter at that point means a second tap on get-code, register or login probably goes to a presenter with no view to report back to. What these handlers actually need is to close the loading dialog, so hideLoading() is the right call in all three. Detaching belongs to the fragment's lifecycle teardown, not to per-request result handling.

The fingerprint login fragment's onLoginError has the same detachView() pattern and gets the same fix. I still need to check that hideLoading() does nothing harmful when no loading is showing. A test should cover a failed get-code followed by a second request, and confirm the view still receives the result and the spinner goes away.